Unlocking without the PIN only works by calling the biometric unlock directly, so each caller has to decide for itself whether the PIN view offers biometrics. We need one repository-level unlock that follows the PIN view's own configuration and returns false when biometrics are not offered.

Today PinRepository exposes unlockWithBiometrics(activity) and stopUnlockWithBiometrics(), and a separate useBiometrics property. The PIN verify screen is built with a PinViewConfig whose useBiometrics is false while the PIN is being changed and otherwise follows pinRepository.useBiometrics. A caller that wants to unlock without the PIN has to reproduce that rule itself. That duplicates the rule and could prompt for biometrics when the screen would not show them.

I'll add unlockWithSettings(pinViewConfig, activity) to the interface. It delegates to the biometric unlock when the config offers biometrics and returns false otherwise. The config is the one already attached to the screen, so the decision matches what the user sees. To let callers hand it over, PinVerifyViewModel's config becomes publicly readable. PinRepositoryImpl needs the matching override, and any test fakes of PinRepository need it too. Tests should check that a config with biometrics off returns false without starting a prompt, and that a config with biometrics on returns the biometric unlock's result.